CertificateAlertsResource no longer matches the hook names of its InspectMapModel base. Its PUT handler and its old-versus-new validation hook still carry the old names, so the base resource framework no longer calls them as overrides. The resource should plug into the base again so certificate alert updates are validated and applied.

The base resource contract has renamed its hooks. Sibling resources now override put5 for PUT, post2 for POST, checkEntityWithOld for validation against the old object and checkEntity for single-entity validation. This class still declares putAlerts and validate(CertificateAlerts, ErrorResponse, String, CertificateAlerts), both marked @Override. If the base no longer declares those names, the annotations fail to compile. Even if they did compile, the framework would dispatch to put5 and checkEntityWithOld, never reaching this logic. So I'm renaming putAlerts to put5 and validate to checkEntityWithOld. The bodies stay the same: the PUT copies the first and second alert values onto the existing CertificateAlerts from the VPN config, and the check delegates to ce.validate(ce, errors, s, ce2).

I'm not adding compatibility aliases under the old names. The point is to be invoked through the base hooks, and the other resources do a straight rename. I should still check whether anything calls putAlerts or validate directly on this resource. The delegated ce.validate lives on the entity, not the resource, so the rename doesn't touch it. A test should send a PUT through the framework and confirm that checkEntityWithOld runs and that both alert values are persisted onto the stored object.